Several data-binding activities, FullAccessEditMatch among them, return a hard-coded integer from getBindingVariable. That literal only works while the generated binding ID for viewModel happens to equal it. Any new binding variable can shift the IDs and silently break view-model binding. The binding ID should be resolved by name.

Right now FullAccessEditMatch overrides getBindingVariable to return 4, and so do EditMatchClockInfoActivity, MatchClockInfoActivity, MoreInformationActivity and GeneralEditMatch. DataBindingBaseActivity probably passes that integer to the binding as the variable to set the view model on. The generated BR class assigns these IDs, and the numbering can change whenever a layout gains a variable. The literal 4 is a magic number that matches viewModel only by luck. If it drifts, the view model quietly doesn't get bound.

The fix is to import com.s2s.fm.BR and return BR.viewModel, so the constant tracks whatever the compiler generates. I'm applying the same change to every activity that hard-codes 4, not only this one. I still need to check that each layout actually declares a variable named viewModel, and whether other fragments or activities use literals too. The test to pin down is that each screen's binding receives a non-null view model after onCreate.